The range-check methods in LocationService build their two toast messages in local variables called msg_110 and msg_111. The names say nothing about which is the "not in range" text (which also carries the distance in metres) and which is the "in range" text. Each method has a long chain of DataM and distance branches, so anyone reading them has to look back at the declarations to tell which toast a branch shows. The variables should have names that describe their meaning, so each branch reads plainly. What each toast says and when it appears must not change.

Three methods in LocationService follow the same pattern. Each computes distToCurr with src_location.distanceTo(dest_location), then builds two strings. msg_110 is getString(R.string.not_in_range) with distToCurr appended. msg_111 is getString(R.string.in_range). A chain of if/else branches compares distToCurr against MetersBenf, and sometimes also checks DataM (1 to 4) and isEO, to pick which of the two strings goes into a short Toast. Some of the out-of-range branches also set proceedFlag = 1.

The problem is readability, not behaviour. The numeric suffixes 110 and 111 carry no meaning I can trace, and the two names differ by a single digit. In the second and third methods the branch chains are long and repetitive. That makes it easy to misread or mis-edit which message a branch shows, for example putting msg_110 where msg_111 was meant. Only the comment above the first pair of declarations explains that the distance goes into the out-of-range message.

I'll rename the variables to msgNotInRange and msgInRange in all three methods. The names then state what the message means, and the branches read as "not in range, show the not-in-range message". I'm keeping the locals rather than inlining the getString calls into each Toast. Inlining would repeat the resource lookup and the string concatenation in every branch. It would also make the branches longer, when the aim is to make them easier to scan. I'm also not merging the duplicated branches or pulling the repeated setup into a shared helper, although the repetition invites it. Restructuring the DataM/isEO conditions risks changing which branch fires or when proceedFlag is set. That belongs in a separate change.

There are a few edge cases to check. The renamed locals must not clash with any field or other local in those methods, and I'll grep for msgInRange and msgNotInRange before renaming. Every use of the old names has to be updated. A missed msg_110 would fail to compile, which is loud but worth confirming. The pairing is the subtle part: each old msg_110 must become msgNotInRange and each old msg_111 must become msgInRange. Swapping them would compile cleanly and silently invert the toasts. So I'll walk each branch and confirm that the ones setting proceedFlag = 1 still show msgNotInRange. The DataM == 3 branch and the isEO branches must still show msgInRange.

Nothing else should need to change. The variables are method-local, so no other class refers to them, and the string resources keep their IDs. The existing comment that the raw distance is appended to the out-of-range message stays accurate, and it now matches the variable name more clearly.

A test here would pin down the mapping that must not move. With distToCurr above MetersBenf and isEO false, the toast text should be the not_in_range string followed by the distance, and proceedFlag should become 1. With distToCurr at or below MetersBenf, the toast should be the in_range string, and the branch should not touch proceedFlag. The test should cover the boundary where distToCurr equals MetersBenf, which counts as in range. It should also cover DataM == 3, which always shows the in-range message. Because the toasts are built inline, such a test probably needs Robolectric's ShadowToast or a similar hook to read the latest toast text. For a pure rename, a careful read plus a successful compile is the practical check.